PictureActivity and DituActivity each carry their own copy of the same setup: setting a layout and reporting session time to the analytics SDK on resume and pause. The two should share that code so that analytics tracking cannot drift between the picture screens.

Right now PictureActivity extends Activity directly. It calls setContentView with R.layout.activity_picture in onCreate and repeats the MobclickAgent.onResume and onPause calls that DituActivity already makes. The only real difference between the two screens is the layout resource. Everything else is duplicated, so a change to tracking in one can be missed in the other.

I'll let DituActivity own the lifecycle code and read the layout from a protected int field that defaults to R.layout.activity_ditu. PictureActivity then extends DituActivity and sets that field in an instance initializer. Field initializers and instance blocks run before onCreate is called, so the subclass value is in place in time.

I considered a protected getLayout() override. It's a bit cleaner, but the field is smaller and does the job. PictureActivity must keep its entry in the manifest, which probably needs a look. A test should check that each screen still inflates its own layout and that both still report to MobclickAgent.